When a screen opened from the batch details returns successfully with request code 437, its effects are handled in two separate places that test the same condition. All follow-up for a changed batch should be grouped together so it cannot drift apart or be half-applied when someone edits it.

In onActivityResult, a successful return for 435 or 437 calls onStudentsChanged and sets result 12322 so the batches list reloads. After the announcement branch for 556, a second check for 437 with RESULT_OK calls presenter.fetchBatchSettings(batchCode). Both checks fire on the same condition, so behaviour is correct today. But the 437 work is split, and a later edit to the first block's condition or to the result code could easily miss the trailing check. I'll move the settings fetch into the existing block, guarded by requestCode == 437, rather than keep a separate top-level if. 437 probably returns from a screen that edits batch settings, which is why only it reloads them.

The fetch now runs before setResult and before the 556 branch. These effects look independent, so the order change should not matter, though the presenter call is worth a quick look. A test should pin down three cases. A 437 return with RESULT_OK fetches settings, refreshes students and sets 12322. A 435 return refreshes students but does not fetch settings. A cancelled 437 does none of these.